First-time users go straight from the splash screen into the ad or VIP flow and never see an introduction to the app. After the splash animation, users who should see the onboarding guide need to get it in place of the splash ad or VIP path. Everyone else keeps today's behaviour. Separately, the splash screen no longer compiles against the current Glide listener signatures and the reworked singleton accessors of the subscription and pay-strategy classes. It also fails on the ad loader's call, which may now return nothing. The screen needs to build and behave as before.

Today the splash coroutine waits 3000 ms so the webp animation can play. Then, if the user is not VIP, it calls showSplash to load the ad, and otherwise it takes the VIP branch. Nothing in that sequence leaves room for an onboarding guide, so a user who has never seen it is pushed straight into ads or the subscription screen. I want the guide check to come first: if SplashRepository says the guide page should be shown, I replace the R.id.fl_guide container with a GuideFragment. Only when it says no do I fall through to the existing non-VIP ad and VIP branches. I still need to confirm that fl_guide exists in the splash layout. I also need to check that the fragment takes over navigation once the user finishes, because the activity no longer moves on by itself on that path.

I am not adding a separate activity or an extra launch step. The decision sits at the exact point where the splash already chooses between ad and VIP, and a fragment hosted inside the splash keeps the webp background and this activity's lifecycle. The commit happens after a suspend delay, so I should check that the coroutine is tied to the activity lifecycle. Otherwise a transaction could be attempted after the state is saved.

The rest is compile upkeep driven by changes elsewhere. In the Glide RequestListener, onLoadFailed now takes a non-null target. onResourceReady takes non-null resource, model and dataSource, while its target stays nullable, so I match those signatures without touching the one-shot webp logic. The subscription repository is now reached through its instance property. The pay-strategy registry goes through singletonHolder.getInstance(), and the findStrategy lookups for the two first-open guide pay ids keep their meaning. AdLoad.loadAd can now return null, so I call first() with a safe call inside the existing 6_000 ms withTimeoutOrNull. Either a timeout or a null loader then yields a null result, which the following code probably already treats as "no ad". I'll confirm that.

A test should pin down three outcomes after the delay. When the guide should be shown, the guide fragment ends up in fl_guide and neither the ad nor the VIP flow starts, whatever the VIP state. When it should not be shown and the user is not VIP, the ad path runs as before. For a VIP user without the guide, the VIP branch is unchanged. A null return from the ad loader should behave like a timeout.